Merging one message's map field into another is handled inline in MessageSchemas, separately from MapMerger, which works on a different map type. Map-field merging should go through MapMerger on MapField: a frozen target is copied before any change, and an empty source leaves the target untouched.

Today MessageSchemas merges a map field by hand. When the incoming map is non-empty, it builds a new MapField from the current one and puts the new entries in. MapMerger exists and is tested, but against MutableFieldMap, whose mutable flag the test reads and sets directly. MapField keeps its flag private behind isMutable and hides ensureMutable, so MapMerger cannot work on it. I am moving MapMerger onto MapField and having MessageSchemas call MapMerger.merge(current, value), so the copy-before-change rule lives in one place.

To support that, MapField exposes mutable as a public field (the test sets it to false directly) and makes ensureMutable public. It also gains a mutable-copy helper that returns a plain new map when empty and a full copy otherwise. isMutable goes away, so the makeImmutable pass in MessageSchemas reads the field instead. Other callers of isMutable still need a check. The test should pin down these cases: merging into a frozen map returns a new mutable map holding both entries and leaves the frozen one unchanged, and merging an empty source hands back the frozen map itself.